In the login screen, the method that runs after Weibo authorization is misleadingly named `updateTokenView`. It updates no view: it takes the Weibo token and starts a server login. It should be renamed to say what it does, so the flow stays readable.

Today `updateTokenView(boolean hasExisted)` reads the token from `mAccessToken` into a local `access_token` and copies it into the `token` field. It then sets `login_type` to "weibo_sina", builds a `LoginAction`, and shows the waiting dialog with that action's task. The auth callback calls it once the parsed token passes `isSessionValid()`. The name probably comes from a sample that showed the token on screen, and it no longer fits. I'll rename the method to `loginWithWeiboToken` and assign `token` straight from `mAccessToken.getToken()`, since the local variable adds nothing.

The `hasExisted` parameter stays so the signature keeps its shape. Behaviour stays the same, and the token is still written to SharedPreferences after the call. I need to update the single call site in the callback and check the project for any other callers. No new test is needed beyond confirming that the Weibo login still starts a "weibo_sina" `LoginAction`.